Tapping "View appraisal" on an activity-feed task opens the appraisal screen knowing only the appraisal's id. Its history then has to be fetched separately before the user sees anything. The feed answer should carry the appraisal together with the first page of its history events, so the screen can show them straight away and still page in the rest. Opening a report event from there should launch the document viewer. The feed's tests should also cover the quick actions card above the task list: expanding it, opening a configured link in the browser, and opening the share screen.

Today the feed test's action fixture for VIEW_APPRAISAL has target id "ap-1" and a null target. The mapper's fallback therefore builds an Appraisal from the target id with an empty event list, hasNextPage true and an empty cursor, and the appraisal screen is left to load the whole history itself. The test only checks that tapping "View appraisal" lands on R.id.activityFeedAppraisalFragment. Nothing checks that any history is shown or that a report can be opened. Once the task operations select an Appraisal fragment in the target (guid plus a first page of events), the fixture needs to send that shape. That means guid "A1" and an events connection whose page info has endCursor "E1" and hasNextPage false, holding one event, "Appraisal report", with a url and hasPdf true.

I prefer sending the first page with the task over keeping the id-only fallback and letting the screen query. The screen already pages through the appraisal's events, so handing it a first page plus a cursor fits what it does. It also saves a round trip when the user taps the action. I keep the fallback for answers where the target is null but targetType is "Appraisal". Edge cases sit in the mapping. An event's date and url are nullable and become empty strings, and a null endCursor becomes an empty string. With hasNextPage false the screen should probably not ask for more. In the test I tap "Appraisal report" after a relayout and assert the started activity's URL_EXTRA is "/app_api/v1/view_doc/appraisal/E1". The event's own url is "/doc/E1", so the viewer URL is probably built from the event id, and I should confirm that in the appraisal screen before relying on it.

The first test also needs work. The task card now comes last, below the quick actions, and the RecyclerView with id card_list may not have bound it. Waiting only on requestLayout could then never see "Including tasks from Optimal". Inside the wait I scroll to the adapter's last position before laying out and reading texts. Then I scroll back to position 0 for the quick actions.

For the quick actions I rely on the seed having sharing on and two links. After waiting for "View more" and tapping it, the visible labels, filtered to the ones I care about, should come in the order "Share the app", "Rates today", "Apply online", "View less". Tapping "Rates today" should start an activity whose data string is the rates link. Tapping "Share the app" should start ShareActivity, which I check by the component's simple class name.

The labels are TextViews inside clickable rows, so a small tapText helper finds the view by text. It fails with the texts it saw if the label is missing, then walks up the parents until one has click listeners and performs the click. The appraisal check reuses the same helper. The idle(300) calls after taps give navigation and starts time to settle before I read nextStartedActivity.